The CRUD layout classes, including SelectTableLayout, CrudTableLayout, CrudBasicModelLayout and ToManySearchLayout, are full of ceremony the compiler does not need. Click listeners and data-provider callbacks carry long intersection casts to Serializable. Generic calls spell out type arguments that inference already supplies. Some casts are redundant, and the imports exist only to support that noise. This makes simple wiring like "OK button calls doOk" hard to read and gets copied into new layouts. I want these classes reduced to plain lambdas and natural calls, with no change in behaviour, serializability or compiled types.

Today every click listener in SelectTableLayout is written as a lambda with an intersection cast, `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. That covers the OK and cancel buttons, the search button and the error notification's cancel button. The two callbacks in getEmptyDataProvider are cast the same way, to `CallbackDataProvider.FetchCallback<BASIC_MODEL, Void> & Serializable` and `CountCallback`. The calls to crudManager.getDataProvider and createModelGridBuilder carry explicit witnesses such as `<ENTITY, BASIC_MODEL>`. The error path casts `Optional.ofNullable(e.getCause()).orElse(e)` to Throwable, and applySearch casts getTargetObject() to SearchSpecification. The sibling layouts repeat the same patterns.

The intersection casts exist to make the lambdas serializable. As far as I know, Vaadin already declares ComponentEventListener and the CallbackDataProvider callback interfaces as extending Serializable. If so, a plain lambda targeting them is compiled as serializable anyway, and the cast adds nothing. I want to confirm those interface declarations before relying on it. If any of them did not extend Serializable, dropping the cast would quietly change session serialization. The ClickEvent, ComponentEventListener and Serializable imports go away once the casts do, along with CallbackDataProvider where it is no longer referenced.

The Throwable cast is clearly redundant. getCause() returns Throwable, so the Optional is Optional<Throwable> and orElse(e) already yields a Throwable. The type witnesses on getDataProvider and createModelGridBuilder should be inferable from the assignment target and from the class arguments. That holds if crudLayoutDef.getEntityClass() and getModelClass() are typed as Class<ENTITY> and Class<BASIC_MODEL>, and I need to check that they are. The same assumption lets CrudTableLayout.getNewItem drop its unchecked cast and its @SuppressWarnings. In CrudBasicModelLayout, the `<Button, ButtonBuilder>` witnesses on createButtonBuilder come out too, and so does the ButtonBuilder import.

The riskiest removal is the SearchSpecification cast in applySearch. The parameter is CrudSearchLayout<?>, so the result of getTargetObject() is assignable without a cast only if the type parameter of CrudSearchLayout is bounded by SearchSpecification, or if the method returns SearchSpecification directly. I have to look at that declaration, and tighten it if necessary, rather than assume the cast is dead. The same edit is needed in CrudTableLayout.applySearch, so both stay consistent.

I am choosing a straight cleanup over alternatives. One would be to introduce a serializable listener helper. That would only move the ceremony somewhere else and add a name new layouts would have to learn. Another would be to keep the casts and merely comment them, which the CrudTableLayout comments partly do today. Those comments become wrong once the casts go, so they get dropped or trimmed. The logic itself stays the same. doOk, doCancel and doSearch are still invoked from the same buttons. The Ctrl+Enter shortcut on the OK button remains. The empty provider still fetches nothing and counts 0. The error notification still shows the cause's class name, or the exception's own when there is no cause.

For verification, a clean compile with no new unchecked warnings is the main gate, since every edit is type-level. Beyond that, a test should serialize an attached layout with Java serialization, covering its buttons' listeners and the empty data provider, and assert that this succeeds. That pins down the one runtime property the casts were meant to protect. A small test could also check that getEmptyDataProvider reports a size of 0 and yields no items.